The drawing helper class reaches the same thing under several names. One image lookup is called `loadFont` in the canvas, `loadImage` in the enemy code and `getImage` in the map code. Draw calls that do the same job also carry a different name at each call site. The name `loadFont` is the most misleading, because image 9 is used both as a sprite and to measure the dialog box. This makes the code hard to read and easy to get wrong. I want one name for image lookup and one name for each kind of draw, with on-screen output left exactly as it is now.

In this canvas the helper is reached through `Collision.loadFont(n)` in three places. During intro setup, `Collision.loadFont(53).getWidth()` is called and its result is thrown away. In the dialog renderer, each line's y position is computed as `textY + 208 - Collision.loadFont(9).getHeight() + 5 + 20 * (i - textScroll)`, and this happens for the white text and for the four black copies offset by 1 px that make the outline. The cursor slide-in also sets `cursorY = GameMap.cameraY + 208 - Collision.loadFont(9).getHeight()`, and a few lines later the same image 9 is drawn with `Collision.drawSprite(9, ...)`. So the thing called a "font" is a sprite image whose height places the dialog box. The name is simply wrong.

The cause is a naming problem, not a behaviour problem. Image lookup goes by `loadFont` here, `loadImage(45)` in the enemy column code and `getImage(3)` in the boss-map background. Drawing has the same spread: `drawFrame`, `drawSpriteFrameBytes`, `drawSpriteClipped`, `drawRegion`, `drawModule` and `drawPart` all draw an indexed image with a position, anchor, transform and depth. `drawBackground` and `drawOverlay` both draw a filled rectangle with a colour and depth. Anyone reading a call site has to open the helper to learn that two names mean the same thing.

I am settling on names that already exist and already say the right thing. `getImage` is the lookup name, since the map code uses it and it describes what the call returns. `drawSprite` covers the indexed-image draws, with overloads told apart by their parameter lists. `drawPanel` covers the rectangle fills. I could rename everything toward `loadImage` instead, but that name suggests a load on every call, and it is no better than `getImage`. Leaving the duplicates as thin aliases would keep every old name alive, which defeats the point. In this file the only change needed is `loadFont` to `getImage`, because the cursor draw already uses `drawSprite`.

Two points need care. First, I have to confirm that `loadFont`, `loadImage` and `getImage` behave the same, with the same lazy load and cache. The intro call on image 53 is probably there only to force that image into memory, so if `getImage` did not load on demand, that line would stop doing its job. Second, the `drawSprite` overloads have to resolve without ambiguity. The enemy-hand call has the same argument shape as the existing six-argument `drawSprite`, which suggests those two were already duplicates. The spike call, which passes an element of `spikeFrames`, and the `byte[]` region call from the player death code need distinct signatures. I will check the parameter types of each overload before merging.

Beyond this file, the map, enemy and player code switch to the unified names. Any other caller of the retired names, in files not yet looked at, will stop compiling once the old names go away. That is useful, because the compiler will list every call site still to update. Comments that mention the old names, such as the one in the player death state, need updating too.

A test should confirm that the output is identical. The dialog line y values and `cursorY` must come out the same for a given camera and scroll position. Image 53 must be loaded after intro setup runs. Each renamed draw call must reach the same rendering path with the same transform and depth as before, so a frame captured before and after the rename should match pixel for pixel.